The activities in this module look up their layouts, view ids, strings and drawables through a class named ConversationListResources. That is not the usual generated resource class, and the module's other sources do not refer to resources that way. NewFriendsMsgActivity, along with its sibling activities, should use the standard R class of its resources package. Every lookup should still resolve to the same layout, ids, strings and drawable as today. The point is to keep resource access consistent and to let the code build against the normal generated class.

NewFriendsMsgActivity imports resources.ConversationListResources and uses it for every resource it touches. That covers the layout returned from initLayoutId and the views found in initView: list, ll_new_friend, none and none_text. It also covers the strings no_friend_application and contact_new_friend, the addfriend drawable on rightImg, and the rightImg id that execute compares against. The name is unclear to me. It is not the conventional generated resource class, and the sibling activities (PushProductsActivity, PublicGroupsActivity, PickAtUserActivity) depend on a class of the same name in the res package. The cleanest fix is to point every one of these files at the R class of the same package and keep each resource name exactly as it is.

I am not wrapping or aliasing the old class. A small shim would keep the odd name alive and leave the references spread across files. A mechanical rename, with one import swap and the same member names under R, makes the change easy to review. This file imports from the resources package while the others import from res. I keep each file's existing package and change only the class name, because guessing at moving packages is risky. I still need to check that R in each of those packages really declares every id, string, layout and drawable used here, such as chat_new_friends_msg_layout and contacts_icon_addfriend. Otherwise the build breaks.

Behaviour should not change. The same views get bound, the same titles and empty text are shown, and a click on rightImg still opens AddFriendActivity. The getMessagesList call and its callback are untouched. No unit test is needed beyond compiling. A quick instrumentation or manual check that the screen inflates, shows the no-friend-application text when empty, and that the add-friend icon navigates is enough to confirm the ids still line up.